The UI library carries code nothing in the app uses, such as extra view constructors, unused options and behaviours. KMPrimaryTitleBar still offers XML-style constructors even though the app probably only creates it from code. Trim it to what is really used so the library stays small and honest.

KMPrimaryTitleBar has three constructors today: one taking only a Context, and two that forward an AttributeSet, and optionally a defStyleAttr, to KMBaseTitleBar. As far as I can tell, the title bar is only ever built in code from an Activity, so the two AttributeSet overloads are dead surface. I am removing them rather than keeping them "just in case", because the same pruning is happening across the library. KMImageView keeps only its XML constructor, while KMMainButton and KMMainEmptyDataView lose their Context-only ones. Keeping speculative overloads here would be inconsistent with that.

Once those constructors go, the Nullable and AttributeSet imports have no other users in this file, so they go too. The edge case I still need to check is whether any layout XML or other code inflates KMPrimaryTitleBar by tag. Without an AttributeSet constructor, that would fail at inflation time. KMBaseTitleBar's own constructors may stay as they are for other subclasses. A test should build the title bar from an Activity context and confirm it still inflates its layout and buttons.